The wallet screen should start binding an Alipay account only when Alipay actually sends the user back with an authorization code. The router places every route's URL in the screen's intent data, so today a plain navigation to the wallet reaches the same place as a real Alipay reply. That branch should be taken only when an `auth_code` parameter is present.

The pay module has also reshaped its API: the singleton accessor, the Alipay request callbacks and the task scheduler entry point all changed. The wallet screen needs to move to them so it keeps compiling and keeps its current behaviour.

In `handleIntent`, the screen takes the intent's data `Uri` and enters its Alipay branch whenever that `Uri` is non-null. Only inside that branch does it read `auth_code`. If the code is non-empty, it builds a `BindAlipayCallback` and enqueues a `BIND_ALIPAY` request.

The router fills the data with the route URL for every navigation. So a wallet screen opened from anywhere in the app has a non-null `Uri`. That `Uri` is indistinguishable from Alipay's redirect until the parameter is read. Whatever else lives in that outer branch, such as an else path for an empty code, probably runs on ordinary navigation too. I still need to read the rest of the branch to confirm what it does.

I want the gate to be the `auth_code` parameter itself: a non-null `Uri` that carries a non-empty `auth_code`. I also considered checking the `Uri`'s scheme or host to spot Alipay's redirect. That ties the screen to a URL shape it does not own, and the router may rewrite it. The parameter is the one thing that actually marks an Alipay answer, and it is the same thing the binding needs. The inner emptiness check then becomes redundant, but it is harmless, so I leave it. I will put a short comment on the condition explaining why a non-null `Uri` alone is not enough, so nobody loosens it later.

Edge cases:
- `getQueryParameter` on a URL without the parameter returns null, and `StringUtil.isEmpty` has to treat null as empty. I expect it does, because the existing inner check already relies on that.
- An empty `auth_code=` value must not start a bind.
- If `onNewIntent` also goes through `handleIntent`, re-opening the wallet via the router while it is on top should likewise do nothing.

The rest is keeping up with the pay module.
- The singleton accessor is now `PayManager.SingletonHolder.getInstance()`, which `BillHistoryActivity` also uses. I replace every `PayManager.Holder.getInstance()` here: unbind, the authorization request, balance query and bind.
- The request callbacks are renamed: `AliPayAuthCallback` becomes `AlipaySignCallback`, and the bind and unbind `RequestCallback` classes become `BindAlipayHttpCallback` and `UnbindAlipayHttpCallback`. Their constructors take the same arguments, so only the imports and the `new` expressions change.
- The scheduler now lives under `com.uc.common.util.thread` and exposes `post(int, Runnable)`. Elsewhere `post(2, …)` is used for work that must touch dialogs, so 2 is probably the UI thread. The balance refresh does a blocking `AlipayCertHelper.query`, so it needs a background thread. I will use `post(3, …)` and check that 3 is the background pool. The callback inside already marshals its UI updates itself.
- This file's import of `TaskScheduler` is outside the visible part; it probably needs to point at the new package, and I still need to check it.

A test should deliver intents to the wallet screen and pin down three things:
- An intent whose data is a route URL without `auth_code` makes no `BIND_ALIPAY` request and shows no binding toast.
- A URL with an empty `auth_code` behaves the same.
- A URL with a real `auth_code` sends exactly one bind request carrying that code.

Beyond that, the balance refresh should still populate `mWalletEntity` after the scheduler change. The unbind and authorization flows should still reach their renamed callbacks.